Several private helpers in BountyPlugin write the location parameter type as the fully qualified org.bukkit.Location. Other Bukkit types in the file, such as Material, Particle and Sound, are imported at the top and used by their short names. The inconsistency makes the signatures for the title-phase effects, sound and particle helpers noisy and harder to scan. Those signatures should read the same way as the rest of the file. This is a cleanup only, and the behaviour must stay exactly as it is.

The file already imports ChatColor, Material, Particle and Sound from org.bukkit. Location is not imported, so each helper spells out org.bukkit.Location in its parameter list. That covers playTitlePhaseEffects, playGlobalSounds, playConfiguredSound, playGlobalSound and spawnConfiguredParticles. The bodies use the parameter normally, for example the null checks on location and location.getWorld(), so nothing relies on the long form.

I'll add an import for org.bukkit.Location, placed in alphabetical order between ChatColor and Material, and change the five signatures to the short name. The other route, keeping the fully qualified name throughout, would only make sense if another Location type clashed. I still need to check that nothing else named Location is imported or declared in the file, because a clash would break compilation or quietly change which type is meant. I should also look for any other org.bukkit.Location spellings elsewhere in the file and shorten them too, so the style ends up uniform.

The change is purely syntactic. The methods keep their names, parameter order and private visibility, so no callers need to change. The redundant pair playGlobalSounds and playGlobalSound both stay; merging them would be a separate cleanup. No new test is needed. A clean compile plus the existing tests, or a quick in-game check that sounds and particles still fire at the given location, is enough to confirm nothing shifted.